The paging-keys proto DataStore cannot store and read back its `NextKeys` message. The message class does not fit the protobuf-lite runtime the app builds against. Its schema info is empty, so fields cannot be written or parsed. Its `parseFrom` only accepts a file stream, while the DataStore serializer receives a plain `InputStream`. Its builder also has no way to set any key. We need `NextKeys` to round-trip through the DataStore file, including every next-key field and the rubrics map, so paging resumes where it left off. The sibling proto messages need the same fix.

Today `NextKeys` extends `GeneratedMessageLite` but overrides a method named `u` that takes a single `MethodToInvoke`. Why it has that name is unclear. The runtime's hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so this override does not match what the base class calls. In `BUILD_MESSAGE_INFO` it returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`. That gives the runtime an empty info string even though the objects array lists the field names and the rubrics map's default entry. The runtime cannot know the field layout from that, so serialization and parsing cannot work. The map entry default is built with `new MapEntryLite<>(...)` instead of the runtime's `MapEntryLite.newDefaultInstance` factory.

Two more gaps block real use. First, `parseFrom` is typed to `FileInputStream`. A DataStore `Serializer` is handed an `InputStream` in `readFrom`, and it is not necessarily a file stream. Second, `NextKeysBuilder` only has a constructor. Callers can start from the default instance but cannot set the notifications, cities, shops, search, promos, novelty, bounded novelty, favourite, orders or bookings keys. They cannot touch the rubrics map either. The static `NextKeys.setXxx(instance, value)` helpers and `internalGetMutableRubricsNextKeys` already exist on the message, so the builder only has to delegate to them.

My plan keeps the class's hand-maintained shape and brings it in line with the runtime. I will override `dynamicMethod` with the three-argument signature as `protected`. I will build the message info through `newMessageInfo` with a real info string that matches the field order in the objects array. I will create the map default entry through `newDefaultInstance`, and widen `parseFrom` to `InputStream`. I considered adding a separate adapter that parses into the message by hand. That would duplicate what the runtime already does once the schema is correct, and the schema string is the piece that is broken. Each new builder method calls `copyOnWrite()` before delegating, so an already-built `NextKeys` is never mutated through a builder made from it. For the map I am adding `clearRubricsNextKeys` and `putAllRubricsNextKeys`, which cover replacing the whole map.

There are edge cases to keep in mind. An empty or missing DataStore file has to yield the default instance. A stream that fails to parse should become a `CorruptionException`, which the serializer handles by wrapping `InvalidProtocolBufferException`. Rubrics keys and values are both int32, and the default entry uses 0 for both, so the map entry types must match those declarations. Equality after a round trip depends on the map comparing by content.

Other files need the same treatment. `ShopWarnTimestamps` has the same mismatched override, the same empty `RawMessageInfo`, the same `MapEntryLite` construction and the same `FileInputStream` parameter. Its builder needs access to its mutable timestamp map. `BusinessInfo` uses odd short names for the runtime's types and static calls. It needs the real `Parser`, `MessageLiteOrBuilder`, `registerDefaultInstance`, `createBuilder`, `parseFrom` and `newMessageInfo`, plus a real info string. A serializer for the paging keys store is also needed. It should return `NextKeys.getDefaultInstance()` as its default, parse with the widened `parseFrom`, and write with `writeTo`. Whatever constructs the paging keys DataStore probably needs to use it, and that still needs a look.

The test should run under Robolectric against real DataStore files. For paging keys, it should build a `NextKeys` with a couple of scalar keys and a rubrics map of two entries, save it through the store, and assert that the store returns an equal value. It should also read the file directly through the serializer and assert equality again, which pins down the on-disk encoding and not just an in-memory cache. A similar test for `BusinessInfo` should cover both saving and clearing back to the default instance. Each store instance opens its own DataStore on the file, and only one can be active per file. So the test reads the file directly instead of opening a second store.